The time-formatting helpers in TimeUtil mishandle future timestamps. The date formatter treats anything more than about 86 seconds ahead as far in the future and prints a full date, when the cutoff should be a full day. The elapsed-time helper returns odd output when the difference is negative. Future times should format sensibly.

In the date formatter, the code compares the current time minus the given time, both in milliseconds, against -24 * 60 * 60. That is only 86.4 seconds, as the existing comment admits. So anything slightly ahead, such as a timestamp from a device whose clock runs a little fast, prints as "yyyy年M月d日 H:mm" instead of under the "today" style of the next branch. I am changing the bound to -24 * 60 * 60 * 1000L. The long suffix keeps the product clearly in long arithmetic, matching getTimeInMillis. The final else branch returning "" then appears unreachable, because the first two branches take every later time, so I am rewording its comment to say so. I will re-check the branches in between before trusting that claim.

The elapsed-time helper splits cha into seconds and then minutes, returning null when minute is 0. A difference of a minute or more negative gives a negative minute, which falls through into the hour and day arithmetic. Testing minute <= 0 returns null for those cases too, the same as for under a minute. Callers probably already handle null, but that still needs a check. Tests should cover a time 2 minutes ahead, a time just under and just over a day ahead, and a negative difference in the elapsed helper.